The string utility class still carries helpers that nothing calls any more: a trim-aware emptiness check and a plain-delimiter split that drops empty pieces. Dead code like this misleads readers and adds maintenance weight. Clear it out so that only helpers actually in use remain, without changing any behaviour callers rely on.

Right now StringUtil offers isEmptyWithTrim, which treats null or whitespace-only strings as empty. It also has split(str, delim), which scans with indexOf rather than a regex, skips empty segments and returns null for null input. Both look like leftovers. I plan to delete them along with the ArrayList and List imports that only split needed, and leave the trailing-whitespace helper and the charset-related imports alone. I am doing the same kind of cleanup elsewhere: unused getters in GridColumn, the WebTreeNode child-list code, BrowserSniffer.isIE, and the two-argument LfwInteractionException constructor.

I'm deleting them outright rather than marking them deprecated, because the aim is a smaller surface and a deprecation would just keep them around. The risk is a caller I haven't found yet. That could be in JSP pages or in code reached by reflection, which a compiler won't flag, so I still need to search the whole project, including resources and templates, for both names. A full build that compiles cleanly is the main check, and the tests for the remaining StringUtil helpers should keep passing unchanged.